The Robolectric tests open the "More" popup menu in several inconsistent ways. One test class has a private helper that selects items by menu id. Other tests click the More button and then choose an item by its visible title string. Another test class duplicates search and row helpers. I want one shared way to pick a More-menu action by id, so that tests survive title wording changes and fail clearly when the item is missing.

Today the play-on-Kodi test carries a static `more(View, int)` helper. It clicks `button_more` and finds the `ListView` inside the latest Robolectric popup window. It then performs a click on every row whose `MenuItem` id matches the action. If nothing matches it silently does nothing, so a missing action only shows up later as a confusing assertion failure. Meanwhile `TestSupport.clickPopupItem(title)` matches on `toString()` of the adapter item. That ties the history and followed-channels tests to English titles like "Save for later" and "Follow", and those tests also have to click the More button themselves. Separately, the settings test has its own `search` and `row` helpers and a hand-built fragment-tag lookup that duplicates what TestSupport probably already offers.

I'll move `more` into TestSupport as a public helper and drop `clickPopupItem`, rather than keeping both. Matching on the id is stable, and bundling the More click removes a repeated step from each caller. The moved version returns after the first match and throws an AssertionError naming the action id when none matches. That fixes the silent no-op and keeps the old helper's failure message style. The callers switch to `R.id.action_save_later`, `R.id.action_follow`, `action_queue_next` and `action_phone`. The now-unused `MenuItem` and `ListView` imports leave this file. The settings test should use `TestSupport.search`, `TestSupport.row` and `TestSupport.searchFragment`. The existing tests already pin down the behaviour: queue order, the phone intent, the saved list, and the followed channels.